The application class doesn't compile against the libraries the app actually ships. It refers to lifecycle types with unclear names (B_2, P_2) under androidx.lifecycle, to a DI layer under di.impl and di, and to a theme.ThemeManager. None of these resolve to the real AndroidX lifecycle, AppCompat or Kodein APIs. I want SvtApplication to build and run on those real libraries. Startup behaviour should stay as it is: the dependency container is still available app-wide, and the app still observes the process lifecycle. Until this is fixed, the app can't be assembled.

Today SvtApplication extends BaseApplication and implements DiAware and something called B_2. It gets its DI context from DiContextHolder.defaultContext and returns a null diTrigger. In onCreate it registers lifecycleObserver through the chain P_2.z.w.a(...). The names B_2, P_2 and the z/w/a member chain are unclear, and they are not the published androidx.lifecycle API. The di.impl and di types and theme.ThemeManager also don't match the dependencies we use. The neighbouring code is already moving to Kodein: IconDiUtils takes an org.kodein.di.DIAware, ThunkLambda builds an org.kodein.di.DI, and BaseApplication is now a plain Application subclass. So this class is the piece still pointing at the old names.

I will use aliased imports rather than rename every usage. DIAware, DI, DITrigger and LazyDI get imported as DiAware, DiContainer, DiTrigger and LazyDiContainer, and AppCompatDelegate as ThemeManager. That way the body of the file keeps its existing identifiers. The interface becomes DefaultLifecycleObserver. diContext returns AnyDIContext, which is Kodein's default context. The observer is registered with ProcessLifecycleOwner.get().lifecycle.addObserver. Renaming everything throughout the file would be churn with no benefit.

Some things still need checking. Every remaining use of ThemeManager has to match AppCompatDelegate's static API, probably calls like setDefaultNightMode. Any lifecycle callbacks overridden in this class have to match DefaultLifecycleObserver's signatures, which take an owner parameter. The Gradle setup probably needs lifecycle-process, appcompat and Kodein declared. A test should confirm that the application creates its container and resolves bindings through the DiAware contract with a null trigger. It should also confirm that lifecycleObserver is attached to the process lifecycle when onCreate runs.